HonorRoomActivity still registers its listeners by calling setter methods on the season popup and on the honor list adapter. Those two classes now hold their listeners as Kotlin properties, so this style no longer fits them. The screen should keep working as before: picking a season reloads the list and updates its label, and a long press on a badge shows that badge's requirements.

Right now `initSeasonFilterPopupWindow` passes an object to `seasonPopupWindow?.setOnItemClickListener(...)`. Inside `refreshData`, the `apply` block on the new `HonorRoomItemAdapter` calls `setOnBadgeLongClickListener(...)`. Both `SeasonSelectPopupWindow` and `HonorRoomItemAdapter` probably now declare these listeners as `var` properties. From Kotlin, the generated setter of a Kotlin property can't be called by its `set...` name, so these calls won't resolve. I could add explicit `set...` functions to those classes. But a `var onItemClickListener` already produces a JVM method `setOnItemClickListener`, so an extra function of that name would clash with it, and it would only duplicate the property. Assigning the property directly is the simple fix. The other activity variants need the same two edits, so each one should be checked.

Behaviour should stay the same. The safe-call assignment `seasonPopupWindow?.onItemClickListener = ...` still does nothing when the popup is null, just as the old safe call did. Inside `apply`, a bare `onBadgeLongClickListener` resolves to the adapter because the adapter is the receiver. Even so, I should check that the activity has no member with the same name. The listener bodies, the `AppMethodBeat` markers and the dismiss listener stay as they are. A test should check three things: choosing a season dismisses the popup, stores the new position, reloads the data and updates the checkbox label; dismissing the popup unchecks the box; and a long press on a badge in the type 1 list shows its requirements.